The shortcut manager is hard to read because several locals carry opaque names that say nothing about what they hold. The shortcut DAO is called something like "cx5v" in every method that reloads, pins, adds or lists shortcuts. The text normalizer is "zm", and the component parameter of createIntent is "p9u". Anyone reviewing or debugging shortcut persistence has to keep decoding these. I want these variables and the parameter to have descriptive names, with no change in behaviour, so the database logic can be followed at a glance and future fixes carry less risk.

Today the class gets the shortcut DAO from App.DB.ShortcutDao() in at least six places. These are the reload path under reloadLock, the pin/unpin branch, the unmanaged-shortcut lookup via findRecord, the shortcut creation path, the recent-apps listing via getRecordsByIds, and the legacy intent-based insert. Every one binds the DAO to a local named cx5v. TextNormalizer instances are bound to zm, and createIntent takes a ComponentName2 named p9u, which it passes straight to sesameBridge.createAppConfigIntent. It is unclear what these names were meant to convey. They convey nothing, and that is the whole problem: the logic is fine but unreadable.

The need is readability. Take the reload block as an example. It fetches type 0 shortcut ids, clears the matching item records with FeedItemKey(it, 2), deletes the ids, rebuilds records from PackageQuery.getAllApps and inserts them. With a meaningless DAO name you have to check each call to see which table it touches. Naming it shortcutDao makes it obvious at a glance, next to itemRecordDao, which is already well named. The normalizer becomes normalizer, and the parameter becomes component.

I am keeping this as a pure rename. The other cryptic locals (hf, wa, f1, list2, integer, iterable1) are just as bad, and renaming them is tempting. But it would widen the scope and make the review noisier. I can handle those in a separate pass once this one lands. I am also not pulling the repeated App.DB.ShortcutDao() calls into a single field or property. That would change when the DAO is obtained. The reload path, for instance, fetches it inside withContext(Dispatchers.IO), and I don't want to reason about threading here.

Edge cases for a rename are about shadowing and scope. In the pin branch and the create branch, the new name must not clash with anything in the enclosing scope. Nothing else in these blocks is called shortcutDao, normalizer or component, so that is fine. Within each block every use of cx5v has to change, including those after the try in reload, such as the insertShortcuts call. A missed use should fail to compile, since the old name would no longer be declared in that block. Kotlin parameter names can be used by callers with named arguments. I should check whether anything calls createIntent(p9u = ...). That is probably not the case, but it needs a look, because such a call would break.

Nothing else should need to change. The DAO method names, the comments about type 0 rows, the early return@withContext on a failed insert, and the null-id IllegalStateException stay exactly as they are. Only identifiers move.

Testing: behaviour must be identical, so existing tests for reload, pin/unpin and add-shortcut flows should pass unchanged. If coverage is thin, a test worth having checks the reload path. It should confirm that type 0 records are cleared and reinserted, and that the verified flag is left unset when insertShortcuts throws. Another should check that adding a shortcut reads the id back through getShortcutId and records it in the change tracker. Those tests would catch any accidental mix-up between DAOs during the rename.